Grammar lookups return the wrong text. When a lesson has no grammar entry in the requested language, getGrammarText hands back the grammar of some earlier lesson instead of an empty string. For example, lesson 3 in German currently shows lesson 6's plural-article explanation. A lesson with no text in a language should get an empty result, so the app shows nothing rather than unrelated grammar. Each lookup should also close the grammar XML file it opens, since every call re-reads the whole file.

getGrammarText walks the whole grammar XML with a pull parser. Inside each entry the grammar_<locale> text comes before the lesson_ID tag. The method stores the latest locale text in `text` and returns it when the lesson_ID matches. The trouble is that `text` is never reset when a non-matching lesson_ID goes by. If an entry has no text for the locale, the matching ID returns whatever an earlier entry left in `text`. If nothing matches at all, the fallback return gives the last entry's text.

The fix I want is to clear `text` each time a lesson_ID fails to match. Then each entry starts clean. A match with no locale text returns empty, and the end-of-document fallback is empty too, unless a trailing locale text with no lesson_ID after it is still pending. I could track entry boundaries through the enclosing element instead, but resetting at the lesson_ID keeps the existing "text precedes ID" model. I'll update the doc comment and the fallback comment to match.

Separately, the InputStream from FilesUtil.getXML is passed straight to setInput and never closed. I'll hold it in a local and close it in a finally block through a small null-tolerant close helper in FilesUtil. The same helper is used in Item's parser, which has the same leak. The existing GrammarTest asserts the old, wrong result for lesson 3 in "de". It should now expect "". The lesson 6 case and the "es" empty case should keep passing.